Editing a long text file loses its tail. The editor starts from the preview, which holds only the first part of the file (32 KB), so saving a longer file cuts it short. The edit must load and save the whole file, so that no text is lost on save.

Today ItemPreview reads the text through RefreshFlagState with the flag fixed to false. It rereads when the item changes or when the explorer's progress starts and clears. The editing field is seeded from that same text. So for a file longer than the preview's part, the field holds only the beginning, and Guardar writes back that truncated copy. I could add a separate full read in the editor, but the reader already has a deep mode behind that flag. I can pass editing as the flag and add editing to produceState's keys. Then entering edit mode rereads the file whole, and leaving it goes back to the short preview. The field already resets when text changes, so it picks up the full read.

The test should use a file past 32 KB, here 40000 characters of numbered lines. It opens "✏ Editar texto" and waits for the whole text to appear. Then it appends "FIN", saves, and checks that the file is exactly 40003 bytes and holds the whole text followed by FIN.